The log-in dialog gets its background and mobile-login images through unclear, opaque accessors. Nothing shows which drawable is which, so reskinning or tracing the log-in screen is guesswork. The two images should be reachable through the skin scheme with readable names.

The scheme provider already groups skinnable images by screen. LoadingScheme is one example: it resolves its drawables through SchemeProvider.image. The log-in images have no such home. The log-in screen fetches them with calls like uq.a_2.h().h() and uq.a_2.h().f(), which say nothing about which image comes back. I will add a small LoginImages object next to LoadingScheme. It has loginImage and mobileImage, which resolve R.drawable.img_login_bg2 and R.drawable.img_mobile_login2 through SchemeProvider.image, so skin overrides keep working. A @JvmStatic loginImages() accessor lets the Java LoginScreen call it directly.

I am not folding these into LoginScheme. That object probably serves other log-in settings, and keeping the image pair separate mirrors LoadingScheme. Callers still need updating. LoginScreen should use mobileImage in one branch and loginImage in the other. I still need to check that each old accessor returned the same drawable I am mapping to it. A test should pin that each method returns the skinned image for its exact drawable id.